The invitation popup still calls its helpers through short, meaningless names. The lifecycle hook is n(), dismissal is d(), and the bottom container is a bare o field. Event posting, image loading and the status-bar and nav-bar measurements also go through opaque single-letter classes. This makes the popup hard to read and out of step with the other bottom popups. The wanted outcome is a popup that behaves exactly as before but reads clearly and matches the rest of the popups' structure.

Right now InvitationPopup overrides n() and calls super.n(). It sets the top padding on a field called o: the status-bar height from f.b.a.a.c_2.b(), plus an extra amount from f.b.a.a.c_2.a() only when a check on f.b.a.a.a.a(this) passes. It then starts loadInvitation(). When the response arrives it loads the QR code through f.c.a.b.d(getContext()).a(url).a(ivCode). The back click calls d(). After the WeChat share callback it posts InviteShareEvent through m.a.a.c_2.d().b(...). None of these names say what they do, and the sibling popups are being moved to the same readable API in this same pass.

I read those helpers as the usual libraries. The padding pair becomes BarUtils.isNavBarVisible on ActivityUtils.getActivityByContext(getContext()), with BarUtils.getNavBarHeight as the extra and BarUtils.getStatusBarHeight as the base. The image load becomes Glide.with(...).load(...).into(...). Event posting becomes EventBus.getDefault().post, and the hook, dismiss and container become onCreate, dismiss and bottomPopupContainer. The other popups use the same shape, so I copy that shape instead of adding a local wrapper. The activity lookup now goes through getContext() rather than the view itself. That probably resolves to the same host activity, but it is worth a look for a context that wraps another one. The base class has to expose onCreate, dismiss and bottomPopupContainer under these names; that is handled alongside, and I need to confirm it compiles.

Behaviour should not change. The ordering comment still holds: loading starts only after the content view is built. The existing null risk on invitationInfo in the share and copy clicks stays as it is. A test should check three things. The top padding equals the status-bar height, plus the nav-bar height only when the nav bar is visible. The back click dismisses the popup. Exactly one InviteShareEvent is posted, and only after the share callback fires.